The friend detail screen crashes in two situations. Tapping the follow button before the friend's details have loaded, or after the details request did not return code "1", crashes. So does opening a friend whose image array is empty. In both cases the screen should simply do nothing instead of crashing, because these situations happen in normal use.

Right now `bean` stays null until the detail response comes back with code "1". `Text_Follow()` reads the bean's id, so an early tap, or any tap after a failed response, dereferences null. Separately, the response handler always calls `adapter.setOnItemClickListener`. When the image array is empty, no adapter is made, so that call throws. It probably also cuts short whatever the handler still had to do after that point. I'll add an early return in `Text_Follow()` when `bean` is null, and only attach the zoom listener when `adapter` exists.

I'm choosing silent no-ops over disabling the button or building an empty adapter, because the sibling screens I'm fixing (task details, ranking list) use the same guard-and-return style. The field comment on `bean` needs to say the follow handler does nothing while it is null, and not that it reads the id. A failed response leaves follow inert for the rest of the screen's life. That is acceptable for now. The text-literal branching inside `Text_Follow()` is a separate matter and needs no edit here. A test should pin down two things. First, tapping follow with no loaded detail sends no request and does not crash. Second, a response with an empty image array is handled without an exception.